The after-sale details screen, like the other order detail screens, casts every findViewById result to the view's concrete type: NestedScrollView, RelativeLayout, ImageView, TextView, RecyclerView, Titlebar. Since findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. I'd like the casts gone from this activity and from the related order detail activities. Binding and behaviour must stay exactly as they are. The point is to make the view setup easier to read and to quiet the warnings, so that real warnings stand out.

In onCreate, the activity binds mScrollview, mLoading, nodata, iv_no_network, iv_error and txtNotData, each with an explicit cast on findViewById. initView does the same for mRecyclerView and mTitleBar. The success path of the network callback looks up a local TextView, tv_return_fee, the same way. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts therefore change nothing at compile time or at runtime. A mismatch between the XML and the declared type would fail with a ClassCastException either way.

My plan is simply to drop the casts and keep every assignment where it is. That matters because order is significant here. initView has to run before mRecyclerView.setLayoutManager, and the existing comment documents that, so I leave the call sequence alone.

I could switch to view binding or a helper, but that would be a much larger change than a readability cleanup warrants. Inference depends on the assignment target, so each field's declared type must already be the specific view type. That appears to hold, since the old casts targeted those same types. The one case to watch is a call used directly in an expression without an assignment. The tv_refresh_data listener call is like that, but it only needs a View, so it is fine.

The same treatment goes to the sibling activities, including the order details and order manager screens and their FillData locals, so the style stays consistent. No new tests are needed. A clean compile shows the inference works, and a smoke test that opens the after-sale screen and shows the refund amount confirms the views still bind.